In the mystery order details screen, choosing Alipay installments (payType 21) in the pay dialog does nothing. The server returns an alipay_result, but the Alipay SDK is never launched. Installment payments should open Alipay just as plain Alipay payments do, so that users can complete the purchase.

The payment callback in MysteryOrderdetailsActivity checks whether pay_result or alipay_result is present. It then branches on payType: 1 goes to payUtils.payWeChat and 2 goes to payUtils.payAliPay. The installment option from PayDialog sends payType 21. That value matches neither branch, so a response that has a usable alipay_result falls through silently. The fix is to let 21 share the Alipay branch. Installments are still an Alipay order string, so the same payAliPay call and the same OnPayCompleteListener apply. I would rather widen the existing condition than add a separate branch, because a separate branch would duplicate the success handling. I will also update the comment about which result field each payType uses.

I still need to check how PayDialog produces 21. Other screens that branch on payType probably have the same gap and need a look. A test should assert that payType 21 with an alipay_result calls payAliPay, and that 1 and 2 still route as before.